If the user presses back or otherwise leaves the splash screen before its 2000 ms delay ends, the delayed callback still calls onSplashStop on an activity that is finishing or already destroyed. That can launch the next screen unexpectedly or crash. The stop handling should run only while the splash is still alive.

Right now onCreate builds the layout and posts a Runnable through a new Handler with a 2000 ms delay, and that Runnable calls onSplashStop every time. Nothing removes the callback when the activity goes away. So if the user backs out, or the system destroys the splash during those two seconds, onSplashStop still fires. Subclasses probably start the main activity or touch views from it, and that is wrong once the splash is gone.

The smallest fix is to check isFinishing() and isDestroyed() inside run() and skip onSplashStop if either is true. Another way is to keep the Handler and Runnable in fields and remove the callback in onDestroy. That is cleaner, but it changes the class's structure, so for now the guard is enough. I still need to check that the project's minimum API level supports isDestroyed, and to look at whether subclasses override onSplashStop in ways that assume it always runs. A test should finish the activity before the delay ends and confirm that onSplashStop is never called. It should also confirm that the normal path still calls it once after the delay.